LogoPickedHandler, the callback that turns a picked logo Uri into a LogoLoader run, is written against short, unclear type and method names such as hd.l_2, gd.l_2, rd.a0_2, x2_2, vc.i_2 and vc.q_2, and it starts the loader with an unexplained call, f0.a_2.m. Nobody can tell what it extends, what it stores or how the loader gets started without chasing those names. I want it expressed in the standard Kotlin, coroutines and Compose types, matching the neighbouring UI callbacks, while doing exactly what it does today.

Today the handler extends hd.l_2 and implements gd.l_2 with an arity of 1. Its entry point is S. It casts the argument to Uri and does nothing when that Uri is null. Otherwise it calls f0.a_2.m(scope, null, 0, new LogoLoader(uri, onChange, optionsState, null), 3) and returns vc.q_2.a. The constructor stores a scope of type rd.a0_2, an onChange callback over vc.i_2 of QrData and QrVectorOptions, and an optionsState of type x2_2. The wildcard-typed arguments are narrowed with unchecked double casts. The class comment says the loader receives the state object itself, not a value read at pick time.

From how they are used, these names line up with Kotlin's Lambda, Function1 and its invoke, CoroutineScope, Compose's State, Pair and Unit. The launcher call takes a scope, two placeholder arguments, a block and a trailing 3. That looks like a default-argument mask for a coroutine launch with the context and start mode left at their defaults. I am spelling that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping a bitmask form. The explicit arguments say what the defaults are, and a reader no longer has to decode the 3. I keep the Lambda/Function1 shape rather than turning the handler into a plain interface implementation, because callers pass it where a Function1 is expected. The same Lambda treatment is going into the related callbacks, such as BackgroundImagePicker, LogoBorderToggle and StylingCardContent.

Behaviour must not move. A null Uri still launches nothing and returns Unit. optionsState is still handed to LogoLoader as the State, so the loader reads the options when it runs, not when the pick happens. The unchecked casts in the constructor stay. They only narrow generics, and Pair, State and Function1 are covariant or contravariant in the same places the old types were. Callers that build LogoPickedHandler, and LogoLoader's own constructor signature, still need a look so they pass CoroutineScope, Function1 and State consistently.

A test should pin down three things. Invoking with null returns Unit.INSTANCE and starts no coroutine. Invoking with a Uri launches exactly one LogoLoader in the given scope, with no context added to the scope's own and the default start mode. The loader gets the same State instance, so a change made to the state after the pick is what the loader sees.